The key-management repository for renting and removing device users does not line up with the request and error types it builds. The renewal lookup, the removal lookup and the renewal submit all pass named arguments that do not match the fields those types declare. The same is true of the failure and timeout errors it raises. Other repositories in the component have the same problem, each using its own field names for the same request. The calls should use the field names the types declare, so the component builds and sends the operation type, user code and end date the server expects.

Today the repository builds DeviceUserInfoRequestBean with `type` and `uid` for both the "renewal_user" and "relieve_user" lookups. It builds ReletRequestBean with `time` and `uid`. It raises ApiException with `msg`. The sibling code for faces, fingerprints, IC cards and ID cards builds the same DeviceUserInfoRequestBean with a different pair each time: `put_operate_type`, `action`/`account`, `order_code`/`request_type`, `key_type`, or even `date` for the code. One data class cannot accept all of these. The cause is probably call sites drifting away from the bean definitions rather than the beans being wrong. Nearly every other site in the component is settling on `pre_operation_type` and `code`, so I align this file to that as well.

I could add secondary constructors or aliases to the beans to accept the old names. That would keep the confusion alive and hide which field is really serialized. So I rename the arguments at the call sites instead. In this file that means `pre_operation_type`/`code` for the lookup bean and `end_date`/`code` for ReletRequestBean. The end date keeps its "yyyy-MM-dd" format with Locale.US. ApiException takes `message` with `code = -1`, and the Chinese fallback texts stay as they are ("用户续租失败", "删除用户失败", "删除用户失败[超时]"). The timeout path still waits 30 seconds before closing with the timeout error. None of the control flow in the callbackFlow blocks needs to change.

Other places change alongside: the face, fingerprint and IC/ID card helpers, and the HandleBelCacheCmdRequestBean callbacks, which move to `code`/`status`/`message`/`params`. I still need to check the bean and ApiException definitions to confirm the exact declared names. A test should check the serialized body of each request, not just that it compiles. The lookup should send pre_operation_type "renewal_user" or "relieve_user" with the user code. The relet request should send the formatted end_date with the code. Failures should surface an ApiException whose message holds the lock's message, or the fallback text.